The EMF implementation classes for the merge decisions and conflicts refer to their features by hard-coded integers: 0 through 5 for their own features, 3 for the merge model's decisions list, 19 for the multi-structural feature's value-ordering decision. Those numbers are only correct for the current metamodel layout. If a feature is added or reordered in the decisions or structure packages, these classes will silently use the wrong slot, and containment, inverse references and notifications will go wrong. Every feature reference should track the package metadata automatically, so that regenerating or evolving the model stays safe.

Right now BTNextElementOrderingDecisionImpl identifies every feature by a bare number. It checks eContainerFeatureID() against 1 to decide whether it sits in a merge model, and it passes 1 to eBasicSetContainer. It fires notifications with 2 for derived, 3 for multiStructuralFeature and 4 for collectionsConflict, and builds the candidateValues list with 5. eGet and eIsSet switch on the literals 0 to 5, eSet and eUnset on 1 to 5, and eInverseAdd and eInverseRemove on 1 and 3. For the opposite ends it uses numbers that belong to other classes: 3 when calling eInverseAdd or eInverseRemove on the BTMergeModel, and 19 on the BTMultiStructuralFeature. Other decision and conflict implementations do the same, for example the equal-ranking ordering decision, the classification reference conflict and the dangling component conflict.

The real problem is that these numbers only happen to match the feature IDs that BTDecisionsPackage and BTStructurePackage assign today. The code keeps working only while nobody touches the metamodel. If an attribute is inserted before DECISIONS in BTMergeModel, or ahead of VALUE_ORDERING_DECISION in BTMultiStructuralFeature, the 3 and 19 would point at some other feature. The inverse add or remove would then hit the wrong list, or throw, with nothing at compile time to warn anyone. Inside this class a shifted ID would send notifications under the wrong feature and break containment checks. That last case matters most for getMergeModel: it quietly returns null whenever the container feature ID does not equal the literal.

The fix is to use the generated constants. Each own feature becomes the matching BT_NEXT_ELEMENT_ORDERING_DECISION__* constant from BTDecisionsPackage, covering RESOLVED, MERGE_MODEL, DERIVED, MULTI_STRUCTURAL_FEATURE, COLLECTIONS_CONFLICT and CANDIDATE_VALUES. The opposite ends use BTStructurePackage.BT_MERGE_MODEL__DECISIONS and BTStructurePackage.BT_MULTI_STRUCTURAL_FEATURE__VALUE_ORDERING_DECISION, which means importing BTStructurePackage here. I considered looking IDs up at runtime through eClass().getFeatureID or the EReference opposites. That works, but these are generated classes, and the constants are what the EMF generator normally emits. Constants are also compile-time values, so the switch statements can keep case labels, while runtime lookups would not allow that. I leave the non-generated behaviour alone, such as how isResolved is computed.

One subtle point is that the container feature ID stored by eBasicSetContainer must be the same value that getMergeModel, setMergeModel and eBasicRemoveFromContainerFeature compare against. All four sites therefore need the same MERGE_MODEL constant, or containment will disagree with itself. The feature numbering probably comes from a shared decision supertype, since the conflict classes also use 1 for the merge model and 2 for derived. Still, each class should reference its own class-specific constant rather than borrow another's.

The same replacement has to happen in every sibling implementation in the decisions package that hard-codes IDs, along with the BTStructurePackage import where an opposite end is referenced. Any of them I miss keeps the same hidden fragility. Structure-package classes that point back at decisions probably deserve a look too.

A test should pin down that each package constant still equals the value the code relied on, so that behaviour is unchanged today. It should also check round trips. Setting the merge model should add the decision to BTMergeModel's decisions list, and getMergeModel should return it afterwards. Setting and clearing multiStructuralFeature should keep valueOrderingDecision on the other side in sync. Finally, eGet, eSet and eIsSet through the reflective API should agree with the typed accessors for each of the six features.